When either of the two online-entrust requests fails, the view hears about it only if the error's text is exactly the expected timeout string. Any other failure, such as a network drop, a server error or a timeout with a different message, is only logged, and the screen stays silent. The view should hear about every failure: timeouts as the timeout case and everything else as a general error.

At present each onError in the two request observers logs the throwable. It then calls mILineEntrustZhaoFView.response(ERROR_TIMEOUT, 1022) only when e.toString() equals "java.net.SocketTimeoutException: timeout". That comparison is brittle. A SocketTimeoutException with another message, such as "connect timed out", or with a null message, fails it, and so does any subclass. Every non-timeout error falls through with no callback, so the view probably leaves a loading state up forever. I'll test the type with instanceof SocketTimeoutException instead of matching the string, which needs the java.net import. I'll add an else branch that reports response(ERROR_MSG, 102), so no failure path is silent. Both observers get the same treatment, and I'll rewrite the comment above the first one to match the new behaviour.

One edge case is that instanceof won't catch a timeout wrapped inside another exception. For this code I'll accept that as a general error rather than walk the cause chain. Tests for each request should pin down three cases: a SocketTimeoutException with any message gives 1022, an IOException gives 102, and a generic RuntimeException gives 102. I should also confirm the view already handles tag 102 for these requests. That probably holds, since ERROR_MSG exists, but it needs a look.